The onboarding account step no longer lines up with the reshaped UI state model and the richer signed-in user. Its mapper should keep producing the same screen: the signed-in body names the user by display name, and the sign-in button stays disabled with a progress indicator while signing in.

AccountStepMapper picks a body, a primary button and a link from the session status, then builds an AccountStepUiState. Today it hands `session.user` straight to AccountBody.SignedIn, as if the user were a plain string. The user now seems to be a structured value, since RailMapper's done label also reads `user.displayName`. So the body should get `session.user.displayName`. The step state's fields are also being renamed across the presentation layer: the account value text, the link slot, and StepPrimary's in-progress flag. I am following those renames, not keeping aliases, because the rail, view model and popup actions are all moving the same way.

The behaviour should not change. SigningIn keeps `enabled = false` with the progress flag set. The title still uses the brand argument. Install and link pass through as before. I should check the composables that read these fields and update them too. A mapper test should pin three things: the signed-in body carries the display name, not the whole user; the signing-in primary is disabled and busy; and the value text resolves to the "onboarding.account.value" resource.